The Play animation in the spatial graph viewer and the trends viewer moves the time slider from a background thread. That thread changes Swing components and fires change listeners off the event dispatch thread, which risks races and repaint glitches. Slider updates during playback should happen on the EDT, and the tests should catch any regression.

In both SpatialGraphViewer and TrendsViewerFrame, Play starts a plain Thread that loops while m_bPlay is set. On each pass it reads the slider value and either increments it or wraps it to 0 at the maximum, all directly from that worker thread. Every setValue therefore notifies the slider's ChangeListeners off the EDT, and those listeners probably redraw the graph or rule view. I keep the worker thread and its sleep as the timer, and wrap only the read-compare-set step in SwingUtilities.invokeLater, so the whole check-and-update runs on the EDT. Rewriting the loop as a javax.swing.Timer would also work, but it is a larger change than needed. Since the worker now reads m_bPlay while the EDT writes it through the button, the field becomes volatile so the stop is seen.

The tests pin this down. In CooccurrenceTest and TrendsViewerFrameTest, I register a change listener on the time slider that records, through an AtomicBoolean, whether any notification arrives off the EDT, and I assert it never does. The trends test currently clicks btnPlay directly from the test thread, so those clicks have to go through invokeAndWait. Otherwise the listener could fire off the EDT during the click itself.